The field ScreenCardLoader uses to detect a replaced handler thread is named appHashCode, but it holds the hash of Application.instance.handlerThread, not the application. The misleading name makes the recreate-on-thread-change logic harder to follow. Give it a name that says what it stores, consistently wherever it is used.

Today ScreenCardLoader captures Application.instance.handlerThread.hashCode() into a public int called appHashCode when it is constructed. getOrCreateDataSource compares that value with a fresh hash, held in a local called newAppHashCode. It stores the new hash and then rebuilds the DemoRequest and its modules when the data source is null or the two hashes differ. The comments already talk about the handler thread, so the name is the only part that misleads. Renaming the field to handlerThreadHash, and the local to match, fixes that. The comparison, the null check and the reassignment stay exactly as they are.

The field is public, and MediaLoader reads and writes a loader.appHashCode in the same pattern against pendingListener. That use has to be renamed in the same step or the build breaks. Other readers may exist, so I still need to search the project for every reference. Nothing about behavior should change. The existing case, where a replaced handler thread triggers a rebuild and an unchanged one reuses the cached data source, is what a test should keep pinning down.